The cross-sell screen coroutine no longer fits the current basket mapper, feature gates and session API. It also reaches into MenuViewModel members that it cannot access. The cross-sell state should again be built from the latest basket data, with the right login status, fulfillment time and section flags. If there is no basket yet, the screen state should simply not update.

Right now CrossSellScreenCoroutine hands the whole emitted value to displayBasketMapper.map as one positional argument. After it come isNorsaRixEnabled, authStateProvider.isLoggedIn(), hasSeenBrandedItemsSheet and the progress-bar click callback. It then builds sections with isCrossSellEnabled and isBrandedCrossSellEnabled. The mapper now takes a single input object, which I'll build as MapBasketInput. That object needs a non-null basket, the menu override, the domain menu and items, the cross-sells, the discount toggle state, and the display menu's fulfillmentTime. The session provider is now read through getAuthState(), and a LoggedIn state counts as logged in. The flag names also differ, so I pass isMenuSellaFenEnabled to the mapper. I pass isImagesDynamicAspectRatioEnabled and isBasketShowBrandedCrossSellOnTopEnabled to createSections, which is probably the order the factory expects, but I still need to confirm that. The coroutine lives outside the view model, so displayBasketMapper, authStateProvider, crossSellScreenUiModelFactory, hasSeenBrandedItemsSheet, _displayBasketData and _crossSellScreenState have to become internal on MenuViewModel.

The null basket is the edge case I care about. I could pass a placeholder, but bailing out of the let block is cleaner. Then no half-built DisplayBasket gets published, and the sections stay consistent with the basket, because both still come from one mapped instance. Tests should check three things. First, a null basket leaves both LiveData values untouched. Second, the logged-in flag follows the AuthState type. Third, fulfillmentTime and both section flags reach the mapper and the factory in the right positions.